The new-deposit screen should show only deposit promotions. Today it asks the repository for every available promotion, with no category. Offers that don't apply to deposits may therefore appear there. The screen should request promotions filtered to the deposit category so users see relevant offers.

LoadPromotionsJob.load calls viewModel.repository.loadAvailablePromotions(), which takes no category, and branches on the ApiResult. On Success it posts the value from a new coroutine and returns that Job without waiting, so the LiveData can update after load returns. The repository probably exposes getAvailablePromotions taking a Promotion.Category. Passing Promotion.Category.DEPOSIT lets the repository or backend do the filtering. The alternative is filtering the full list here in the job, which would duplicate category logic that belongs with the Promotion model.

I only change the call and import albezo.com.albezo.data.promotions.Promotion. The success and error handling stay as they are, and so does the asynchronous posting. I still need to confirm the new method returns the same ApiResult shape, so the when branches keep compiling. A test should stub the repository and assert that getAvailablePromotions is called with DEPOSIT. It should also assert that the successful list still reaches the view model's LiveData.